Clocking in judges and reports the GPS fix exactly as the device gives it. The fences and the map use GCJ-02, so a fix taken inside 公司总部's fence can land hundreds of metres off and be refused. The fix should be judged and sent at its GCJ-02 place by default, and only as given when 定位坐标上报 is set to 不转换.

Today, once a location arrives without error, ScreenActions builds the LocationFix straight from location.latitude and location.longitude. Those are WGS-84 device coordinates, while the fences are drawn in GCJ-02. That offset is the cause of the refusals. I want to convert once, where the fix is made, so that the fence judgement and the record sent to the server both use the same place. I will read AttendancePrefs.coordinateMode: the value "raw" keeps the coordinates as given, and anything else goes through LoomUtils.wgs84ToGcj02. The device's own latitude and longitude still go into the last two LocationFix fields, so the original reading is kept alongside. I probably need to check how wgs84ToGcj02 behaves for fixes outside China.

The test needs to cover both sides. With the default setting, it clocks in and reads back the newest record from getClockRecords for E001. That record must sit at 31.2285, 121.4782, within 1e-4. Then it switches to 不转换 in 我的, retakes the fix for the clock-out, and must see 不在打卡范围内.